On the viewpoint list, if I praise one viewpoint and then, before its answer arrives, praise or unpraise another one (for example after pressing back on the loading dialog), the counts come out wrong. Both answers are applied to the row tapped last and treated as whichever kind of request was sent last. So one row gets changed twice and the other not at all. Each answer should update the row it was sent for, in the right direction. A failed praise should not throw off later ones. This should also hold if the list is refreshed while answers are pending.

Today `ViewpointListActivity` remembers one request at a time. When the handler gets `msg.what == 1`, it stores `praiseItem = item`. It then calls `getaddattention` or `getdelattention` depending on the row's `haveZan`. `onSuccess` picks its branch by `backdatatype`, which the field's own comment says records which request was sent last. Both the branch and the row come from the last tap.

Suppose the first row is praised, the loading dialog is dismissed with back, and the second row, already praised, is unpraised. Both replies are then read as delpraise and applied to `showData.get(praiseItem)`, the second row. `onFailure` has the same flaw: it calls `onLoad` only when `backdatatype` is 0. So a failed list load goes unnoticed if a praise was sent after it.

The reply itself says what it answers. `onSuccess` can read the `portkey` field of the response and switch on that path instead of `backdatatype`. `onFailure` can compare its `erro` argument, which is the failed request's path, against "/comment/GetListByFundId", "/comment/addpraise" and "/comment/delpraise". I should still check that the base activity really puts `portkey` in every response and passes the path as `erro`.

The path says which kind of request a reply answers, but not which row. For that I keep two `LinkedList<Viewpoint>` queues, `addItems` and `delItems`. The handler appends the row before it sends the request, and a reply takes the oldest entry from its path's queue. This depends on Volley answering one path's requests in the order they were sent. I should confirm that, or at least write it down as the assumption.

I queue the `Viewpoint` objects rather than indices. A pull to refresh empties and refills `showData` while answers are pending, and a stale index would then hit the wrong row or go out of range. With the object held directly, an answer for a row that has been refreshed away just updates an object nobody shows, which does no harm.

One queue with a single counter would not work, because adds and deletes can interleave. Keeping `praiseItem` and adding only the path check would fix the direction but still land on the wrong row.

Every reply and failure on a praise path must remove exactly one entry from its queue, or the queue drifts and later rows get the wrong answers. So in `onSuccess` I take the entry right after reading `portkey`, before checking `code == 100`. A rejected praise then still uses up its entry. In `onFailure` I drop the head of the matching queue as well. List replies touch neither queue, and `row` stays null for them. `backdatatype` stays as a field; its comment now says replies are read by `portkey`.

The test should praise the first list row, whose count starts at 0, through the screen's handler. It should then dismiss the loading dialog with the back key and, before the first answer, tap the second row, which is already praised at "4". It should wait until the first row reads "1" and the second "3". The test needs `showData` through reflection, and it needs a helper that presses back on the latest dialog and asserts the dialog closes. The existing info-screen test needs the same back press between its two taps, since the loading dialog now has to be dismissed before the second tap.